When pickup-time loading in OrderStartTest crashes in the background, the failure is reported against whichever test happens to run next rather than OrderStartTest. The crash should fail the test that caused it, so failures point at the right place.

The order-start view model loads pickup times in a coroutine that outlives each test's body. If that coroutine throws, nothing in OrderStartTest observes it. The uncaught exception probably gets picked up by the next runTest in the same process, so an unrelated later test fails. The fix is to make OrderStartTest collect that exception itself before it finishes. An empty runTest in an @After should do this, if the coroutines-test library reports pending uncaught exceptions when a new runTest starts. I still need to confirm that with the library version the project uses.

The order matters. AppWiredTest now tears down through an outermost rule that closes the recorder, stops Koin and stops BackendStandIn. That rule wraps the @After methods, so the empty runTest runs while the app is still up. Wrapping each test body in runTest is the other option, but it would touch every test and the existing runBlocking helpers.